The dialog helper classes use placeholder local names such as btn1, btn2, key0, msg2 and versionCode (which actually holds debug text). That makes the code harder to read and review. Variables should be named after what they hold, with no change in behaviour.

In NoInternetDialogUtil, the button taken from dialog.getButton(Dialog.BUTTON_POSITIVE) is called btn1. The code gives it buttonHandler as its click listener and sets the shared text and background colours on it. This is a no-internet dialog, so the positive button is probably the retry action. I want the name to say that, so tryAgainBtn fits better than a number. The same kind of naming shows up in DialogUtil (btn1/btn2 for positive and negative, and versionCode for the debug string) and in ErrorDialogUtil (btn1, key0 for errorKarmaType, msg2 for forceUpdateMsg). I'll rename them all together so the helpers read the same way.

This is purely a rename of locals. The calls, the listener wiring and the colour handling stay the same. Because the variables are method-local, no other code refers to them, so nothing else needs updating. I'll use an IDE rename rather than search-and-replace so I can't accidentally hit a field or another identifier. There's nothing new to test. An existing check that the positive button still gets the handler and colours would be enough, and a compile plus a quick look at the dialog should confirm nothing moved.